Looking up the stop before a given stop sometimes returns the stop itself. This happens even when the bus does have an earlier stop in one of its directions. It shows up when the stop is first in one direction but not in the other, for example bus 36 at stop 09037. Timing checks that rely on "the stop before" then compare the stop with itself. The lookup should return a real previous stop whenever any direction has one. It should fall back to the stop itself only when no direction has a stop before it.

RAW_PRECEDING_STOP joins routes on the same bus and direction. It keeps rows whose order_id equals the given stop's order_id or is one less, and sorts them by r1.order_id alone. For a single direction that puts the preceding stop first. With two directions the orders mix. If the stop is at order 1 in one direction and at order 5 in the other, the rows come out as the stop itself at 1, then 4, then 5. The own row from the direction where the stop is first therefore wins. getPrecedingStop probably takes the first row, so it returns the queried stop.

I don't want to drop the same-order rows from the join. That row is the fallback when the stop starts every direction, and dropping it would leave nothing to return. Instead I'll sort by whether r1.order_id equals r2.order_id before sorting by order_id. False sorts before true, so every preceding row comes ahead of every own row, and the fallback stays last. The database probably accepts a boolean expression in ORDER BY, but that needs a check. I'll also reword the Javadoc.

The test should assert that getPrecedingStop("36", "09037") does not return 09037. The existing bus 7 assertion should still hold.